The call screen misbehaves around failures and navigation. If the POS refuses a water or service call, the button text goes back, but the app still thinks the call is pending. If the guest leaves the screen before a failed answer arrives, no failure message is shown. A call screen that has been left can still react to endCall events. These need fixing so guests see the true call state.

In CallFragment, the onWaiterWaterFailed and onWaiterFailed branches restore the icon and text. They leave bCalledWater/bCalledService and the global flags set, so the next tap still acts as if a call is active. I'll clear both the local field and theGlobalParam's flag there. The empty-result toast and the generic "發送請求失敗！" toast use getActivity() and getResources(). Once the view is gone those are probably unusable, so the guest sees nothing. Building the toast from theGlobalParam, the application context, keeps it working after navigation. Skipping the toast when detached would hide a real failure.

The fragment registers for onCallEnd "endCall" on _soClient and never removes itself, so dead instances keep handling endCall. I'll remove the listener in onDestroyView, guarding a null _soClient. CallFragment2 has a similar leak with its LocalBroadcastManager receiver, so it gets unregistered in onDestroy. Tests should pin three things: a refused call resets tvService and get_bCalledService(); an unreachable POS after leaving the screen still toasts toast_submit_asktableinfo_failed; and a left screen gets no endCall handling and no toast.